Several Robolectric test classes each hand-roll their own loop for waiting until a RecyclerView shows rows, some inside a generic await and some as inline sleep/idle/measure/layout loops. The copies can drift apart. They should all wait for list content the same way, so a fix lands in one place.

PaperWallTest already has a private idle(RecyclerView, BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, and it probably also measures and lays out the list. IndexFeedTest, CankaoTest and MyCommentActivityTest inline nearly the same loop. In this class, row() and the comment-like check instead call await with a lambda that runs measure(0, 0) and layout(0, 0, 1080, 10000) before testing the condition. I need to check whether that await idles the main looper at all. If it does not, these waits depend on something else draining the looper. I'll make the PaperWallTest helper package-private and call it everywhere rather than add a new utility class, since one working copy already exists in the package.

The conditions keep their meaning. row() waits for getChildCount() > 0. The comment wait checks that the view holder at adapter position 1 exists and its comment_item_like text is non-empty. One difference needs watching: the idle loop simply stops after its 500 tries instead of failing, and await may have thrown. A timeout would then surface later as a null child or a failed assertion, so later checks must still catch a list that never fills. I also need to drop any Looper and shadowOf imports in the other classes that are no longer used.